In the network ad control, the banner and interstitial ads each carry their own copy of the same load-then-show logic. Each one loads the ad, puts it over the game's root layout when it finishes loading, and posts its own load, click and error events. The two copies differ only in the ad kind, the layout and the event codes, so a fix made to one can easily miss the other. I want both ad types to go through a single shared path that behaves exactly as today. The interstitial should also no longer need its own stored field if nothing else uses it.

Right now `showBannerAd` builds a `FrameLayout.LayoutParams` from the ad data's width, height, x and y. It then calls `adNetwork.load(AdNetwork.BANNER, ...)` with an anonymous `AdListener`. That listener's `onLoaded` calls `bannerAd.show(mainContext.rootLayout, params)` and posts `BANNER_LOAD`, and its `onClick` and `onError` post `BANNER_CLICK` and `BANNER_ERROR`. `showInterstitialAd` does the same with `AdNetwork.INTERSTITIAL`, a centered wrap-content layout, the `INTERSTITIAL_*` codes and an `interstitialAd` field. The only real differences are the kind, the position id, the layout params and the three event codes.

I'll pull this into one private helper. It takes the kind, position id, params and the three event codes, and returns the `AdNetwork.Ad`. The listener has to reach the ad it belongs to, but without a per-type field there's nothing for it to name. So I'll keep the handle in a one-element final array that the anonymous class can capture, fill it with the result of `load`, and return it. I could instead pass a setter or keep writing to fields, but then each caller still has to own storage. The array keeps the helper self-contained. `showBannerAd` assigns the return value to `bannerAd`, since that field is probably used elsewhere, for example to hide or destroy the banner. `showInterstitialAd` ignores the return value, so `interstitialAd` can go. I still need to check that nothing else in the class reads that field, or the class won't compile.

One edge case: `onLoaded` dereferences the handle, and that handle is only set once `load` returns. That is the same ordering the field-based code relied on, so behaviour doesn't change. Whether `AdNetwork` can ever fire `onLoaded` synchronously inside `load` is worth a look, but it is outside this refactor. The `onError` reason string is still unused, as before.

A test should use a fake `AdNetwork` and check three things for each ad type. First, the right kind and position id reach `load`. Second, on load the same ad instance is shown on the root layout with the expected params: positioned margins for the banner and centered wrap-content for the interstitial. Third, load, click and error each post the matching code. The banner test should also confirm that `bannerAd` holds the returned ad.